The news adapters build their Glide image loads with short, unclear method names (C0, D, h, o1, q, and a separate with2 entry point). Nobody can tell at a glance what each call does, and every adapter is hard to maintain. The calls should read as the ordinary Glide builder steps, with the same loading behaviour as now.

In BaseNewsAdapter, the first photo of a publish item goes through GlideHelper.with(activity).load(...). The chain then calls C0 and D, both with base_load_default_img, then h(), and finally o1(holder.image). Judging by how the adapters use them, C0 and D are probably the placeholder and the error drawable, h() is probably the centre-crop transform, and o1 is the target. The other adapters use the same chain, some starting from with2 and some using q to load a GlideUrl. The names don't say any of this, so I'll spell the chain out as placeholder, error, centerCrop and into.

The behaviour has to stay identical: the same drawable for both placeholder and error, the same crop, and the existing guard that loads only when the photo list is non-empty. I also need to check that GlideHelper.with returns a request manager that exposes these standard names. I need to check the same for the GlideUrl overload of load, and whether with2 is still used anywhere once the call sites move to with. A test should pin down that a missing or failing URL still shows base_load_default_img and that the image is centre-cropped.